The EPG screen's program-time navigator is hard to read and maintain. It implements an observer interface under an unclear name and callbacks named `o`. It reaches into the channel adapter's internals: unclear snapshot types, fields `e`, `f` and `g`, and one-letter calls like `a()`, `s(...)` and `k0(...)`. Nobody can tell whether it loads pages as a side effect or which lifecycle it submits to. I want it expressed in standard AndroidX Observer, PagingData and PagingDataAdapter terms and RecyclerView scrolling, with the same behaviour. That way the paging flow reads plainly and matches the player screens' callbacks.

Today ProgramTimeNavigator implements DayOffsetListener and an observer interface with an unclear name. Its observer callback `o` casts the value to `s0_2` and hands it to `channelAdapter.s(lifecycle, data)` when the adapter is non-null. Its offset callback walks channels from `index` while `index < channelAdapter.a()`. For each one it fetches the item in one of two ways. If a snapshot held in `m3UPlaylist.f` is non-null, it reads through `p1.v_2.b`. Otherwise it falls back to `m3UPlaylist.g.c.b(index)`. Then it tests the first program's start (inclusive) and end (exclusive) against the chosen hour. If a match is found it calls `channelList.k0(...)`.

Read against the paging library, this is plainly a PagingDataAdapter. `a()` is getItemCount, `s` is submitData, and the snapshot-or-presenter lookup is what peek does: it returns the loaded item at a position without triggering a load. `k0` on the list is smoothScrollToPosition. The observer is androidx.lifecycle.Observer with onChanged, and the listener method becomes `select(int)`. So I retype against those public APIs and replace the hand-rolled lookup with a single `peek(index)` call. I don't reimplement the snapshot logic with clearer names. Going through the public method keeps the navigator off the adapter's private state and avoids any accidental page loads. I'm assuming DayOffsetListener declares `select`; that interface and every caller of the old method name still need a look to confirm they move together. EpgFragment's `channelAdapter` field probably also needs to be typed as a PagingDataAdapter so these calls compile.

The edge cases stay as they were. Data arriving before `channelAdapter` is set is still dropped. A result of -1 still leaves the list where it is. One thing the retyping does not fix: peek can return null for a placeholder that isn't loaded yet, and `channel.getM3UEntry()` would then throw. That was equally true of the old two-way lookup. I'm not changing the loop's logic here, only its vocabulary, but I'll note it for follow-up rather than pretend it is covered.

Other callbacks do the same job and need the same treatment. PlaylistDialogListener and PhonePlayerCallbacks also implement the odd observer type; the first forwards PagingData to a channel adapter, while the second forwards a PlaybackEvent to a playback callback. They should become Observer with onChanged and call `submitData(getLifecycle(), ...)`. Along the way, their dismiss and adapter-event callbacks fold into a shared `onAction`.

A test should pin down a few things. `select` scrolls to the first channel whose first program spans the chosen hour, counting the start as inside and the end as outside. With no match, nothing scrolls. `onChanged` forwards to `submitData` with the fragment's lifecycle only when the adapter is non-null. It would also be worth a test that `select` reads items without triggering page loads.